If the editor activity is recreated, for example on rotation, after a new score has been saved, it treats the score as new again. Leaving the editor then loses the saved file. Once a score is saved, it should stay non-new across recreation, and its file should remain after the user exits.

EditorActivity writes score_state, score_config and changes_made into onSaveInstanceState, but not isNew. After the activity is recreated, isNew probably gets its initial value back from the launch intent. So a score that was already saved looks new again. The exit path for new scores then probably discards the file when the user backs out, though that path still needs a look. The fix is to persist isNew next to changes_made. In the restore block, read it with getBoolean("is_new", isNew), so the current value is the fallback when the key is missing. I prefer this to re-checking the database or the file on disk, because the bundle already carries the rest of the editor state.

The test extends the existing save scenario in EditorActivityTest. After the save, it calls controller.recreate(), then idle, and takes the new activity. Export still has to work on it. After onBackPressed, the controller is taken through pause, stop and destroy, and the test asserts that the saved file still exists.